In the plan repeat-type picker, choosing a monthly repeat of every 2 months offers only days up to the 29th, while every other interval offers 31 days. Choosing "no repeat" can also return a leftover label. Every interval should offer 31 days, and "no repeat" should always return the label 不重复.

The monthly branch builds one day column for each interval from 1 to 12. It sets dayCount to 30 when i is 2 and to 32 otherwise. The comment says this gives 29 entries for interval 2 and 31 for the rest, so the day loop probably stops just below dayCount. That looks like February's length applied to the interval "every 2 months", which has nothing to do with February. I set dayCount to 32 for interval 2 as well and update the comment. The if/else now has two identical branches. I could collapse it, but keeping the change small makes it easy to review, and the branches can be merged later.

Separately, the result map copies showText no matter what. When repeatType is -1, showText may still hold text from an earlier choice, so I put 不重复 in the map for that case.

A test should check that the interval-2 column lists 31 days like its neighbours. It should also check that returning with repeatType -1 yields 不重复 even when showText was set before.